The network tests that hit the STS token endpoint sometimes show a loading dialog. It can attach to whatever activity an earlier test left on top, which makes the tests order-dependent and flaky. Every such test request should run without the progress dialog.

In BaseNetTest, the private helper get(BaseMap) passes the map unchanged to BaseNetUtis.getInstance().get("/v1/oss/sts-token", ...). It then idles until the Recorder sees a call. Only the connection-failure test, which points ApiRequester.baseUrl at a free local port, builds its map with setShowProgress(false). Every other caller of the helper probably keeps the default, which seems to show a loading dialog. That dialog binds to whatever activity is on top from an earlier test, so results depend on test order. OssManagerTest makes the same kind of request with a bare new BaseMap(), so it has the same exposure.

Rather than relying on every call site to remember the flag, I'll apply setShowProgress(false) inside the helper itself. That works because setShowProgress evidently returns the map. I'll also add a short comment explaining why. The failure test can then pass a plain new BaseMap(). OssManagerTest needs setShowProgress(false) on its map as well. The tests should still confirm the failure path records a call starting with "failure:1:", and that the success paths complete without a dialog in any test order.